The multi-type RecyclerView adapter that renders joined referrals, referral share banners, filters, city and sub-district lists, rating sub-categories and chat suggestions does not line up with the standard RecyclerView and Glide APIs. It reads the row view through a field `a`, builds vertical lists by passing a bare number to `LinearLayoutManager`, sets the Glide placeholder through an unclear method, and declares its holder factory under a name the base adapter never calls. Several view holders and a click listener also sit in packages with unclear names. The adapter should build and behave as a normal RecyclerView adapter.

Today the binding code in this adapter reaches the row view through `binding.a` on several holders: `JoinedReferralViewHolder`, `ReferralShareViewHolder`, the filter holder, the sub-district holder, `RatingSubCategoryViewHolder` and `ChatAltViewHolder`. `RecyclerView.ViewHolder` exposes that view as `itemView`, so each of these reads should use `itemView`. The factory method is declared as `m(ViewGroup, int)` with `@Override`, but the abstract method on `RecyclerView.Adapter` is `onCreateViewHolder`. Under the name `m` the override annotation has nothing to match and the framework would never call it to create holders.

Two calls are wrong in kind, not just in name. Both the accomplishment list in the joined-referral row and the sub-district list build their layout manager with `new LinearLayoutManager(1)`. `LinearLayoutManager` has no constructor that takes only an int; the single-argument form takes a `Context`. The `1` looks like the vertical orientation constant. The `Context` constructor already defaults to vertical, so `new LinearLayoutManager(itemView.getContext())` keeps that intent without adding an orientation argument. The context is on hand in both places, because the code already calls `itemView.getContext()` as a bare statement just before. The other Glide call, `thumbnail.l(2131231275)`, is meant to set a placeholder drawable before `into()`, and `placeholder(int)` is the public `RequestBuilder` method for that.

For the imports, `ActionClickListener2`, `JobViewHolder` and `DepositTicketViewHolder` come from packages `B2`, `J2` and `R2`, while their siblings already live under `app.click`, `app.order` and similar. I want them under `app.click`, `app.driver.sheet` and `app.payment`, next to the features they serve. That only works if the classes themselves move and declare those packages. Every other file that imports them from the old locations has to be updated too, so I need to search the project for those old imports. I leave `B3.ReferralAccomplishmentAdapter`, `D3.JoinedReferralViewHolder` and `F3.ReferralShareViewHolder` where they are for now. Moving them can be separate work.

I could have added an accessor named `a` to the holders so existing reads keep working. That would keep a second, unclear name for the same view and still leave the `LinearLayoutManager(1)` calls invalid. Using the standard names keeps the code readable against the library documentation.

Edge cases: the filter row's selected branch now reads the context from `itemView`. The unselected branch still clears the background to null, so recycled rows don't look selected. The chat row still finds `R.id.tvChatAlt` by id on `itemView` and attaches the `ClickDispatcher` to the same view. In the sub-district row, only `itemView6` and the layout manager change; the adapter and both `SubDistrictClickListener` registrations stay as they are. The comment above the Glide call still mentions `l()`, and I should reword it to match the new call.

A test should check that `onCreateViewHolder` is the method the adapter uses to create holders for each configured `viewType`. Binding a joined-referral item and a city item should leave the inner RecyclerView with a vertical `LinearLayoutManager`. Binding a joined-referral item should start a Glide load with a placeholder drawable. And the chat suggestion row should show its string and dispatch clicks through `itemView`.